In MainActivity, the helper that gets rid of a tagged fragment is called showFragment, yet it removes the fragment. The comment describes removal, and the search-collapse handler uses it to drop the search results page. Give it a name that matches what it does, so readers aren't misled.

The helper looks up a fragment by tag through getSupportFragmentManager().findFragmentByTag and only acts when the result is non-null. Its doc comment says it does nothing when no fragment has the tag, for example when the search view collapses before any search was submitted. The one caller I know of is onMenuItemActionCollapse, under the comment about removing the search results page, which passes "search". So the method removes, but its name says "show". That invites someone to call it expecting the opposite effect.

This is a rename only. The body, the final modifier and the package-private visibility all stay as they are, so behaviour does not change. I still need to search the project for any other callers of showFragment, since this class is not final and a subclass or same-package code could use it. The collapse listener gets updated to call removeFragment("search"). A test, if any, should check two things. Collapsing the search item removes the "search" fragment when it exists, and collapsing is harmless when it was never added.